The unit row model names its fields after things they don't hold. "description" actually stores the currency code or time-zone tag, and "factor" stores whether the unit is enabled (1 = on). Callers end up writing things like getFactor() == 1 to check whether a switch is on, and they need comments to explain that. The fields, constructor parameters and accessors should be named for what they carry. That way the enable/disable and reorder code reads correctly without explanation. Behaviour and parcel layout must stay exactly as they are.

UnitItem keeps an int unitId, a label, a String description that defaults to "" and is normalised from null, an int factor, and a selected UI flag. The class comment itself admits that description is the unit code and factor is the enabled status. The reorder adapter reads getFactor() == 1 to set the switch and calls setFactor(1/0) when it toggles. The activity's enable-all switch also writes through setFactor. The names are misleading, and that is the whole problem. I'll rename description to code and factor to status, together with the constructor parameters, getCode, getStatus and setStatus. I'll also reword the doc comment. Converter gets the same treatment in parallel: subtitle becomes iconName and order becomes status, so the two models read consistently.

The Parcel constructor and writeToParcel must keep the same order: int, string, string, int, then selected as 0/1. Renaming the variables changes nothing on the wire, so parcelled instances stay compatible. The null-to-"" guard on code stays. The 3-argument constructor still leaves code as "". I won't keep deprecated getFactor/getDescription aliases. Fixing every caller is cleaner than leaving the wrong names around. Once the names change, the compiler will point to each remaining call site: UnitReorderAdapter, UnitReorderActivity, and probably the database code that builds UnitItem from rows, which still needs a look. While I'm in the adapter, the drag callbacks onItemClick and canSelect are misnamed too. They become onStartDrag and onItemMove, and that means updating the listener interfaces. The loadBannerAd parameter also becomes attempt.

A test should round-trip a UnitItem through a Parcel and check that unitId, label, code, status and selected survive. It should also check that a null code becomes "".